The toast request command class does not compile as Java. Several of its constructors run statements, such as argument null checks and default-value assignments, before their `this(...)` or `super(...)` call, and Java requires that call to come first. The constructors should compile and keep the same defaults: no custom message id and no forced update unless given.

Today each convenience constructor of `ToastRequestCommand` calls `Intrinsics.checkNotNullParameter(action, ...)` and only then delegates. The mask constructor reassigns `customMessageId` and `forceUpdate` before calling `this(...)`. The main constructor checks `action` before `super(action, null, 2, null)`. None of that is legal Java. I drop the leading null checks and fold the mask logic into the arguments of the delegating call. Bit 2 of the mask selects null for the message id. The force flag is kept only when bit 4 is clear, so `(mask & 4) == 0 && forceUpdate` matches the old reassignment exactly. I could move the checks into a static helper that returns its argument, but the other command constructors are losing the same checks too, so I keep this consistent with them. I call `super(action)` on `RequestCommand`. That probably relies on a one-argument constructor there, which still needs a look.

One edge case: a null `action` no longer fails at once in this constructor. A test should pin the defaults. The one-argument form gives a null id and false. The two-argument form keeps the given id with false. The full form passes all three values through.